Several test classes set up a returning player by writing "currentLevel" and "unlockedLevel" into Storage themselves, and each repeats its own splash-to-level-select steps. A change to how progress is saved would mean touching every copy. The seeding and navigation should exist once and be shared by all test classes.

SplashTest's start builds a GameDriver and then, in a driver.run block, saves "4" under both "currentLevel" and "unlockedLevel" to simulate a player who has reached level 4. LevelSelectTest and MenuViewsTest do the same thing with "3", and they also tap the splash and wait for ViewLevelSelect with their own code. LevelPlay is where the shared steps for these tests are gathered, so I'm adding a reachLevel(driver, level) there that writes both keys as strings. SplashTest will call LevelPlay.reachLevel(driver, 4) and will no longer import Storage.

I'm keeping SplashTest's comment, because it still says what state is being seeded. SplashTest only needs the storage seeding, not the level-select opening, because its tests probably exercise the splash itself. The saved values have to match the old ones exactly ("4" for both keys). The existing splash assertions should keep passing as before, and that is enough to confirm the setup is unchanged.